The badge list's item click listener depends on base types with opaque names, d.g.a.a.a.c.a_2 and d.g.a.a.a.g_2. This makes the code hard to read and ties it to names nobody recognises. It should reference the adapter library's readable listener and adapter types, matching the other click listeners in the app.

BadgesListItemClickListener currently extends a_2 and overrides e with a g_2 adapter parameter. On a tap it builds an Intent for BadgeDetailActivity carrying the position and the my_badges flag set to true. The same a_2/g_2 pair appears across many listeners: filters, players, offers, reviews, rounds, payment types and search suggestions. I'm moving all of them to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter so the base types read as what they are.

I'm keeping the method name e and its parameter order. The override has to keep matching the base class, so only the types change. The body stays as it is, including the position extra and the my_badges flag. In this Java file I'm using fully qualified names rather than imports, which matches the other Java listeners. The Kotlin files, apart from FilterItemClickListener4, import the types instead. The adapter classes that register these listeners still need a look to confirm they accept the new base type. A test should check that a tap still opens BadgeDetailActivity with the tapped position and my_badges set to true.